When I open the page of someone I follow but who does not follow me back, the follow button should already read "取消关注", and a single tap should unfollow them. Today this one-way case is not handled like a mutual follow, so the button state and what the server records can disagree. Users should be able to drop a one-way follow with one tap.

Mutual follows behave correctly: the existing test has B follow A, and A can reach B through the follows list and open a chat. The one-way case was never exercised. My guess is that the user page sets its button, tv_auth_car_name, and its toggle state from a flag that is only true for mutual follows. That would make a one-way follow start out as not followed, so the first tap on ll_bottom sends a follow instead of an unfollow. I still need to check exactly how the page reads is_follow before I change it. The fix belongs in the page's initial state, so that a one-way follow starts as followed. Adding another tap to get past the wrong first state would be a workaround, not a fix.

To cover this, I am extending userCentreShowsTopicsFollowsAndOpensChat. It registers a third user C, and A follows C without C following back. The test backs out of the chat, opens the list through ll_to_publish_trade, and taps C. It then checks three things: the button reads "取消关注" on arrival, one tap on ll_bottom turns it to "关注", and userShow(c, a) reports is_follow as 0. That last check confirms the server agrees, not only the label.